The check-in setting data travels under several different model class names across the project: CheckinInfo in two packages, CheckinStatus, CheckinSetting and NewcomerRewardConfig. Because of this, the screens and the view model that share one LiveData don't agree on its type. The check-in screen should read the shared check-in data with the same type the view model exposes.

In CheckInActivity2.onCreate I read the pending check-in data through UserCoinViewModel.getInstance().getNavigationEvents().getValue() and store it as an app.reward.model.CheckinInfo. The getter declares LiveData<CheckinStatus>. The field behind it, checkinLiveData in CheckinFeedManager, holds CheckinSetting values parsed from Home/GetCheckinSetting. So the view model, the feed manager and the check-in screens each name a different type for what is presumably the same payload. The view model is being moved to app.reward.model.CheckinConfig, and CheckinFeedManager, CheckInActivity and NewcomerRewardActivity follow. This activity has to follow as well, both the import and the local variable's type. I am not adding a cast or an adapter on top of the old class, because a single type end to end is what removes the disagreement.

Nothing in this activity's behaviour should change. It still exits without auto-opening or preloading the video when there is no pending value. Whether CheckinConfig offers every accessor this activity calls on the old type still needs a look. A test should check two things: a CheckinConfig set on checkinLiveData reaches onCreate, and a null value still closes the screen.